After the client reconnects, the reader thread left over from the old socket keeps looping on the connection. When that old socket dies, its failure can start another reconnect and tear down the new, healthy session. A stale reader should end quietly and leave the new session alone.

Right now PacketReader loops while connection.isConnected() and always reads from connection.input, whichever stream that is at the moment. When the loop ends, the only check before the reconnect handling runs is connection.reconnect. So a reader started for an earlier socket can start reading from a newer stream alongside the newer reader. If it hits an exception on the dead socket, it also runs the reconnect path against the live connection.

I want each reader to capture the input stream it was started for, in the constructor. The loop should then run only while connection.input is still that stream. After the loop, the reconnect path should run only if the connection's current stream, taken from PacketConnection.getStream, is still the captured one. That is simpler than adding a generation counter or interrupting old threads, because the stream identity already marks the session. I still need to check how getStream and the reconnect code swap input. A test should replace the stream mid-read and check that the old reader exits without triggering a reconnect.